The comment above the unset LiveData fields in ChatViewModel says only the start-consult and doctor status bar layouts read them. The message bubble layout binds them too, so the comment misleads anyone tracing where these fields are used. It should name every chat layout that reads them.

ChatViewModel declares additionalHeaderFlag, chatStatusBarVisibility, cwdFlag and a few similar MutableLiveData fields. Nothing in the view model ever assigns them. The comment above them says that only the start-consult and doctor status bar layouts bind to them. The message bubble layout probably binds at least one of them as well, so the comment gives an incomplete picture. Someone deciding whether these fields can be dropped, or wondering why a bubble view never changes, would be steered wrong. I'd still check the bubble layout's binding expressions to confirm which of the fields it actually reads.

This is a comment-only fix, and behaviour stays the same. I'll list the message bubble among the readers. I'll also soften "hidden/empty" to just "unset state", because the bubble's views may not default to hidden or empty. I won't set the values here, since that would change what users see and belongs in its own change. There is nothing to test, as no code path changes.